The push workers' delivery reports and token uploads go wherever their request URLs point. They ignore the backend named by the backend.url system property, which the other backend clients follow. Under a test that runs its own backend, these calls never reach it. They should reach the configured backend the same way HttpClientProvider's clients already do.

ClientBuilderSetup.configure currently returns the OkHttpClient.Builder untouched. The OkHttpProvider applies it to the auth, main and old API builders before adding their own timeouts and interceptors, and the push workers pass their self-built clients through it too. As a result, nothing in the workers' clients honours HttpClientProvider.BACKEND_URL_PROPERTY. The messaging test, which signs in against its own backend and expects the delivery and the device token to arrive there, cannot pass.

I'll add an application interceptor that reads the property on each request, not when the client is built, so a value set later is still picked up. It replaces only scheme, host and port, and keeps path and query. If the property is unset or does not parse with toHttpUrlOrNull, the request goes through unchanged. That keeps production behaviour as it is. I should check that the three backend clients, which already get their redirect elsewhere, are not harmed by being rewritten twice. The rewrite is idempotent, so it should be fine. A test should show the delivery report and the token reaching the property's backend.